After a successful short signup, the screen waits briefly and then closes. If the user leaves or the fragment detaches during that wait, the app can crash. Separately, the invalid-username alert shows only the explanation text and drops its "invalid characters" heading. Both should work properly.

On success, SignupShortFragment posts a delayed runnable of 1000 ms that calls requireActivity().setResult(Activity.RESULT_OK) and then requireActivity().finish(). If the user presses back, or the fragment detaches during that second, requireActivity() throws IllegalStateException. Using activity?.setResult and activity?.finish makes the callback do nothing once the fragment is detached. I could cancel the runnable in onDestroyView, but that needs a stored Handler reference and more lifecycle code for a one-second delay. The null-safe calls are the smaller fix, and a detached fragment has no result left to deliver anyway.

In the nickname validation branch, the AlertDialog.Builder calls setMessage twice. The second call, with username_can_contain_only_etc, overwrites caratteri_non_validi. Changing the first call to setTitle keeps both strings visible. A test should check that finishing the activity before the delay runs causes no crash, and that the dialog shows both its title and its message.